MonthDayAdapter and the related clock and calendar code read and set Calendar fields with bare integers like 5, 2, 7 and 11. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the day-grid or alarm logic. The calendar fields should be named where they are used, so the code reads for itself. How the month grid and alarm times behave must not change at all.

In MonthDayAdapter, buildDays calls monthCalendar.set(5, 1) and monthCalendar.get(2). A comment is needed just to say that 5 is DAY_OF_MONTH and 2 is MONTH. The grid fill then calls add(5, -weekday) and add(5, 1) over 42 cells. The cell-building code calls localCalendar.get(2) and a bare localCalendar.get(7), whose result is thrown away. Nothing is broken. The problem is that each number needs decoding, and a mistyped field number would compile without complaint.

I'll replace each literal with the matching java.util.Calendar constant: DAY_OF_MONTH, MONTH and DAY_OF_WEEK. Those constants are defined with the same values, so behaviour stays identical. I could also wrap these calls in small helpers. That would add indirection for code that only needs readable names, so I'm not doing it. The comment that only decoded the numbers becomes pointless, so I'll cut it to the part that still says something: moving to day 1 first is what makes currentMonth the month being shown. I'm leaving the useless get(DAY_OF_WEEK) call in place. Removing it is a separate cleanup, though with the name in place the waste is at least visible.

The same literals appear in MonthGridAdapter, in the alarm scheduling in CoolClock, and in CommonUtils, where 11 to 14 stand for HOUR_OF_DAY through MILLISECOND. These should be converted in the same pass so the codebase is consistent. No new test is needed. Any existing check of the 42-cell grid, the first cell's weekday, and currentMonth should give the same results.